The notifications screen's list stays blank: its card source loads the filter card and each notification's card, but nothing ever draws them. The list should show the filter spinner first and then a row per notification with its text, so users can actually read their notifications.

Today listController() builds a bare ListController with no binders. The controller has a card source (menuState) and paging fields, but nothing puts an adapter on the RecyclerView, so the cards it loads never reach the screen. cardViewBinders() registers binders for member, post and collexion cards. It has none for CardType.MULTIPLE_CHOICE_CARD (the filter card) or CardType.PLUS_NOTIFICATION_CARD, so even a working adapter would have nothing to draw those two kinds with.

I'll register both kinds in cardViewBinders() through Providers2.cached, as the other entries are. The spinner binder takes the tracing context, view recycler and image request factory from appComponent, plus the fragment and activityContext(). The notification binder needs nothing injected. listController() then passes new RecyclerAdapterFactory(cardViewBinders()) into the controller, so the list draws each card with the binder for its kind. Because cardViewBinders() caches its map, the controller probably shares the same binders as everything else rather than building its own.

The controller also needs attach() and a reload on reset(). Rebinding the filter card selects its filter, so cards that have not changed should not be rebound. The screen test should check that the adapter holds two items, that the first child is a Spinner, and that the second row's text reads "Ann shared a post".